The recharge screen no longer matches the shared billing pieces it depends on. The pay progress sheet, the balance breakdown copy and the recharge view model now have different parameter and entry-point names, and the screen also relies on small local helpers for its title, back icon and retry label. The new membership screen already uses the current conventions. The recharge screen should build against the current APIs and look and behave like its sibling. Its retry button after a load error should repeat the whole refresh done on entry, not only reload the products.

Right now RechargeScreen calls BillingPayProgressSheet with payState and onCancelWaiting. It calls BillingCopy.rechargeBalanceBreakdown with resources, walletTotal and monthlyGiftLeft. The pay button is wired to viewModel::pay, and the error state's TextButton calls viewModel::loadProducts, with a comment saying retry deliberately reloads products only. The top bar's title and navigation icon, and the error state's retry label, go through rechargeTitle(), backIcon() and retryLabel().

The shared sheet now takes state, onDismiss and onAction; MembershipScreen already calls it that way. The recharge screen has fallen behind those signatures. I'll rename the call sites to match: state and onAction for the sheet, and res, wallet and monthlyGift for the breakdown. I'll still pass viewModel::cancelPayWaiting as the action. I'm not adding adapters or keeping the old parameter names around, because one calling convention across billing screens is easier to maintain.

The local helpers go away. I'll write the title and back icon inline, the way MembershipScreen does: Text over R.string.membership_recharge_title, and Icons.AutoMirrored.Filled.ArrowBack with R.string.membership_cd_back as its content description. That means importing the auto-mirrored ArrowBack icon. The retry label becomes Text over CloudStorageCopy.retryRes(). I need to confirm these string resources and retryRes are reachable from this module.

The behavioural change is retry. It will call viewModel::refresh instead of loadProducts, so recovering from an error repeats the full entry load, probably including the balance summary, and not just the product list. The products-only comment no longer holds, so I'll delete it. The pay button will call viewModel::purchaseSelected. Its enabled rule stays the same: a selected SKU and no visible pay sheet. I still need to check that the view model exposes refresh and purchaseSelected under those names, and that no other caller still uses pay or loadProducts.

A test should pin down three things. Tapping retry in the error state triggers the full refresh. The pay button invokes the purchase of the selected SKU, and it stays disabled while payState.visible is true. Dismissing the sheet and its action reach dismissPaySheet and cancelPayWaiting.